Several test base classes each keep their own copy of a "log in through the app's ApiService" helper. The copies differ in what they store afterwards (role, phone, token, id, password), in how they handle errors and in what they return, so tests start from different app states. I want a single login helper for all app tests that behaves like the login screen, with every base class using it.

This account test base defines a static `login(role, account, password)`. It sets the role via `setStr3` and the phone number before the call. It then runs `ApiService.getLogin` and waits with `waitUntil`. It returns only the result code, so the account tests can check failed logins as well. It never stores the token or the manager id. The other base classes have near copies with their own differences. `MyTestCase` also saves the password. `OwnTestCase` turns an error into an empty `LoginResult`. `OrgCase` skips the phone. I am moving one version into `AppTestCase`. It takes a password and returns the whole `LoginResult`. Only when the result is "1" does it store the token, id, phone and password, as `LoginActivity` does. A two-argument overload uses the seed password, asserts success and returns the id.

With that in place, this class drops its helper and the imports only it used: `SharePreferenceUtil`, `ApiService`, `LoginResult` and `AtomicReference`. Its callers probably need to switch to `logIn(...).getResult()`. One behaviour differs: the phone is now saved only on success, and a successful login now also stores the token and id. Tests that check failed logins or the stored phone need a look. A test should pin down that a failed login still returns its result code and leaves the preferences unchanged.